In the privacy dialog shown before the game starts, the blue highlight on the two agreement titles stops partway through the second one: 《用户协议》 is fully blue but only the start of 《隐私协议》 is. Both titles should be coloured in full so players can see both documents as links.

The dialog builds a SpannableStringBuilder over s1 and adds a single blue ForegroundColorSpan plus two ClickableSpans. The colour span currently runs from 16 to 24. Counting characters in s1, 16 is the first 《 and the first title 《用户协议》 closes just before 22. The second title begins at 22, and its closing 》 sits at 27. So an end of 24 colours only 《隐 and leaves 私协议》 in plain text, while the clickable area for the privacy link still extends to 28. The existing comment hints that the second link is meant to run 23–28, so the colour end was probably just never updated.

I'm widening the colour span to end at 28 (exclusive), so the single span covers both titles, which sit directly next to each other. One span is enough, and it avoids adding a second colour span. I'm leaving the clickable ranges alone. The comment needs rewording so it describes the colour range and the two link ranges separately. A test should check that each character from 16 to 27 carries the blue span, and that 28 does not.